Two local variables in PaintCanvas have names that hide what they hold. In drawObjects the frame width is called "count", and in the type 3 hit-test branch a picture object is called "textObj". Rename both so the code reads correctly, with no change in behaviour.

In drawObjects, the value stored as count is objectCanvas's frameWidth, or 1 if there is none, turned into a float. It is the divisor that maps each object's start and end positions to frame indices through ceil, and the filter keeps objects whose frame range includes i. Calling it "count" suggests a number of items, which misleads anyone reading that filter. Renaming it to frameWidth states what it is. In the hit-testing branch for type 3, the first object is called textObj. The doc comment on drawObjects mentions pictures, so type 3 is probably the picture type. If so, textObj should be pictureObj.

These are pure renames of locals, so nothing outside their scopes should change. The arithmetic, the ceil bounds and the call to computeCorners(bitmapRect(...)) stay the same. No other files change, so none of them needs a look to confirm that none depends on these names. Existing drawing and selection behaviour should be unaffected, so no new test is needed.